The history adapter has unclear local names, such as a one-letter variable `d` holding the unsigned amount, and it stores the formatted date in a variable only to return it. This makes the money and date formatting harder to read. Tidy it up without changing what users see.

In the adapter's money binding, when `bean.getMoney()` contains "-", the code takes the substring from index 1 into a variable called `d`. It parses that as a double and shows "-$" plus `DateUtils.formatAmount` of it. Otherwise it shows "$" plus the formatted parsed value. The name `d` says nothing. I'll rename it `unsignedMoney`, which matches the comment about stripping the first character for the sign. The date helper builds day/month/year plus the time into `res` and then returns `res`. I'll return the concatenation directly.

Behaviour stays identical: the same substring bounds, the same parse, the same string layout. I'm deliberately not touching the sign check, even though it uses `contains` rather than checking only the first character. Changing it would be a behaviour change, not a rename. This is purely local, so nothing else in the file needs to follow. A test should pin down that "-12.5" still renders as "-$" plus formatAmount(12.5), that a positive amount gets a plain "$" prefix, and that the date keeps its day/month/year time order.